The DAO classes, FatAltIskDao among them, still refer to the old session singleton and database helper names. Those classes now go by project-specific names. Every DAO needs to point at the renamed session and helper so the data layer compiles and keeps opening the same database.

FatAltIskDao's constructor passes a new AppDatabaseHelper, built from SessionState.getInstance().getContext(), up to BaseDao. The session class is now AppSession and the helper is now EsoBayiDatabaseHelper, so the old imports stop resolving. The same pattern recurs in the other DAOs, including TasiyiciDao, TemsilciDao, SubeDao and RawSqlDao. Some also refer to renamed utility classes: AppUtils becomes NetworkUtils and AppHelper becomes EsoApp. My fix for FatAltIskDao is to swap the two imports and the constructor call and leave findByCari and the rest of the body alone.

I could add a shared factory in BaseDao so the helper is built in one place, but that would change the constructor shape of every DAO. For this pass I keep it a plain rename. Because each DAO still builds its own helper from the session context, whether the database opens exactly as before depends on the renamed helper, which needs a look. A test should construct FatAltIskDao with a session context and confirm findByCari runs against the same schema.